The profile-editing screens call Firestore through fully qualified class names and put a redundant explicit cast on the success-listener lambda. This makes the save code noisy and hard to read. It should read like ordinary code, and what it does must not change.

In EditPersonalDetails, the save path updates the user's document in the "users" collection with the hashMap of education, religion and the other fields. It writes com.google.firebase.firestore.FirebaseFirestore out in full and casts the lambda passed to addOnSuccessListener to com.google.android.gms.tasks.OnSuccessListener<Void>. The cast is unnecessary. The update call already returns a Task<Void>, so the lambda's type can be inferred. I'll import FirebaseFirestore and drop the cast. The dismiss, the toast text and the onBackPressed call stay as they are.

EditProfile has the same pattern, and the two profile callbacks spell out retrofit2.Response and com.s50.model.StatusResponse in full, so I'll tidy those the same way with imports. I also have to check that no import clashes with another class of the same simple name. There is nothing new to test. A build that compiles and a manual save that still shows the toast are enough.